Mini-programs running in the applet host cannot use any networking features. HTTP requests, file downloads and uploads, task dispatch, WebSocket, TCP and UDP calls are not handled, because the APIs manager only knows the store-config API. These calls need to reach working handlers so applets that talk to servers actually function.

Today the `ApisManager` init block registers only `FinStoreConfigApi`. Any bridge call for a networking API therefore finds no registered `IApi` and fails. The request, download, upload, task-dispatch, WebSocket, TCP and UDP API classes need to be constructed and registered at the same point. `TaskDispatchApi` takes the request, download and upload instances, probably so it can route or manage tasks through them. That means I create those three first and pass the very same objects to it, not fresh copies, so any task state stays shared. `RequestApi` takes `activity.getAppContext()`, and download/upload take the activity twice. I should double-check that those constructor signatures match.

Other files probably change as well, most likely the API classes themselves. I need to check whether any two of these APIs claim overlapping method names, because registration order could then decide which one handles a call. A test should verify that each networking method name resolves to its handler. It should also verify that `TaskDispatchApi` holds the same request/download/upload instances that were registered.